Members picked in the dining reservation member search cannot be added as guests on the reservation screen. Each chosen member should appear as a guest taking one seat, with their name, e-mail and phone filled in. They should get the confirmation e-mail only when they have an address.

Member carries a nullable Integer memberId, a full name, an online name, an e-mail, a mobile and a home phone, but nothing turns it into a DiningReservationDetail. The guest rows and the reserve request work on DiningReservationDetail, so I want that mapping in one place on the model rather than spread through the fragment. Going the other way, DiningReservationDetail.memberDetail() builds a Member for the search's chosen list and needs a way to set memberId, so Member also gets that setter. The detail side takes an int, so a null memberId becomes 0, which the detail model treats as an outside guest.

For the name I use getFullName() and fall back to onlineName when it is empty. I assume getFullName() never returns null; that needs a check. The phone falls back from phone to homePhone. The seat count is one, and e-mail notification is on only for a non-null, non-empty address. Tests should pin down the null-id case, the empty-name fallback, the phone fallback and the notification flag. They should also check that converting a member to a guest and back through memberDetail keeps the id.